The swipe fingerprint sensor AT command handler sometimes crashes or returns wrong results when sensor data is missing or only partly read. Several cases are affected. The version query runs before any sensor info event has arrived. The method 3 or method 4 read arrays are allocated but some entries never get filled. The scan log has a gain value that cannot be parsed or that is out of range. Standard deviation strings keep stale values from an earlier read. These cases should return a clean NG response instead of throwing or reporting old data. The window-based flow should also end its message loop once it is done.

Today the version-info branch builds its reply from mSensorInfo.productId and mSensorInfo.fwVersion with no check. If no sensor info event has arrived yet, mSensorInfo is probably null and the handler throws a NullPointerException instead of answering. The right answer in that case is responseNG(argu[0]), so I guard for null and only build the string when the object exists.

The method 3 and method 4 readers wait and then test only whether the arrays themselves are null. Those arrays are probably allocated up front and filled slot by slot as the log is parsed, so a non-null array can still hold null entries. parseMethod3Data or parseMethod4Data would then fail on one of them. I want a small static helper that reports an array as incomplete when it is null or when any slot from a given index onward is null. For method 3 every slot matters, so the start index is 0. For method 4 I start at index 8, because the earlier slots apparently are not required to be filled. That is worth confirming against parseMethod4Data. Method 3 also relies on m_ReadMethod3PrimaryPixel and m_ReadMethod3SecondaryPixel, so an empty string there should also give NG. I could have inlined loops at each call site, but one helper with a start index keeps both sites readable and consistent.

The code that picks the pixel strings does Integer.parseInt(gain1) and pixelList.get(...). Only IOException is caught there now. A malformed gain value or an index outside pixelList would escape as an unchecked exception and take the command down. I catch NumberFormatException and IndexOutOfBoundsException and print the trace, the same as for IOException. The pixel strings then keep whatever they held before, which is probably the empty string. That is why the method 3 check also looks at them.

readNormalScanLogFile resets mScanAverageString and mStdevString but not mStdevPSString or mStdevSSString. A second scan would then carry over or append to the earlier values, so I reset them as well. In the touch listener that removes the overlay view, the looper thread that hosts it keeps running after wm.removeView(v). I quit the current looper right after removing the view so the thread can finish. This assumes the listener runs on a thread started with its own Looper.prepare/loop, which I should verify before relying on it.

Tests should cover these points. A version query before any sensor info event should return NG. Method 3 with one null slot or an empty pixel string should return NG. Method 4 with a null at index 8 or above should return NG, while nulls below 8 should not by themselves cause it. A log with a non-numeric or out-of-range gain should not throw. Two scans in a row should not leak the PS/SS stdev strings from the first into the second.